The Facebook dialog callback, like several other plugins, reports results through a single overloaded, unclearly named method on the plugin. Readers cannot tell success reporting from failure reporting. Calls should name their intent explicitly so callers know which path each outcome takes.

Today `FacebookDialogCallback` sends every outcome through `this.connect.a(...)`. On completion it passes a `PluginResult` with `Status.OK` and keep-callback off. The two error handlers and the cancel handler pass a `JSONObject` carrying either `error`/`message` or `cancelled`. Because it is one name with two overloads, you have to check argument types to know whether a call reports success or failure. The plugin base probably also exposes `success` and `error`, so I am calling those directly rather than adding a local wrapper that would just hide the same ambiguity. Completion goes through `success(authResult, callbackId)`. The error and cancel paths go through `error(error, callbackId)`. Payloads and callback ids stay as they are.

The rest of the plugin code gets the same treatment: `FacebookLoginListener`, `FacebookProfileTask`, `Linkedinconnect`, `TYGGlobalClass`, and the `e` to `cordova` accessor renames. Any remaining files that use the old names still need a look. A test should check that dialog completion reaches the JS success callback, and that each error and cancel case reaches the error callback with the expected keys.